The main activity has accumulated dead and redundant statements that make it harder to read without doing anything. These include a speech callback with empty if/else branches, a flag assigned twice in a row, calls whose return values are thrown away, and a translated string reassigned to a value it already holds. Please tidy these spots so the code says only what it means. Behaviour must stay exactly the same: the same toasts, vibrations, history saves and speech setup.

In the translation response handler, the loop concatenates each segment's first string into translatedText inside a redundant pair of parentheses. After the loop, targetText is set to translatedText. The empty check then tests both length() == 0 and isEmpty(), which are the same test. The else branch assigns targetText = translatedText a second time, though nothing between the two assignments changes either variable. I'll drop the extra parentheses, the duplicate condition and the second assignment. The vibrate calls and the toast message stay as they are.

Elsewhere the noise is plain dead code. onEndOfSpeech has an if (isListening) with two empty branches, so it can become an empty method body. The listener interface probably still requires the method. In onCreate, speechAvailable is set to false and then immediately overwritten by SpeechRecognizer.isRecognitionAvailable, so the first write does nothing. The bare randomInt(0, 25) call discards its result. I'd want to confirm randomInt has no side effect such as seeding shared state before deleting it; the other use assigns randomDelay, which suggests it is a pure helper. The historyAdapter.getCount() call before setAdapter also discards its result and can go.

I'm not taking this further, for example by collapsing translatedText and targetText into one variable or restructuring the vibrate calls. That would stretch a cleanup into a behaviour review. The edge cases to keep are an empty response, which must still toast and set randomDelay without saving to history, and a device without speech recognition, which must still show the install dialog. A test should check that a multi-segment response still concatenates in order and is saved to history once, and that an empty translation produces the toast and no history entry.